The schedule result delegate no longer compiles against the AdapterDelegate interface: it declares viewType and context as overriding properties, and those overrides are rejected. The delegate should build again and keep reporting the view type it was given.

Right now ScheduleResultDelegate declares `override val viewType: Int` and `override val context: Context`. The interface probably exposes the view type as a getViewType() method, likely from Java, rather than as a Kotlin property, and probably has no context member. Kotlin therefore treats neither as a valid override. I could reshape AdapterDelegate to declare properties, but that touches every other implementer and any Java callers. TipsArticleDelegate hits the same problem, so I will fix the implementers the same way instead of the interface.

I keep the constructor-assigned backing field but make viewType private, so Kotlin generates no public getViewType() accessor that could clash with the explicit override. I then implement `override fun getViewType() = viewType`. context drops the override and stays a plain public val, since view holders or listeners may still read it. listener and compactLayout stay as they are. A test should check that the project compiles and that getViewType() returns the value passed to the constructor.